The generic in-app web page screen, which opens pages such as weather tracking and the FAQ, has no coverage in the web screens tests. Right now nothing checks that it shows the title it is given, that it loads the URL it is given, or that it falls back to the offline error page when there is no network, the way the radar, about and almanac screens already do.

The test class already covers RadarActivity, WebAboutActivity and AlmanacActivity. For each it checks what the screen loads, and it has an offline case: it nulls the active network through the shadow ConnectivityManager and asserts that each screen loads ERROR_PAGE through the loaded helper. CommWebViewActivity is the shared screen that takes its title and URL from intent extras, and it has no coverage. I want two things pinned down. First, launched with a "title" extra of "天气追踪" and a "url" extra of UrlConstants.WEATHER_TRACK_URL, it shows that text in the title view and its WebView's last loaded URL is exactly that URL. Second, with no network, it loads ERROR_PAGE just like its siblings.

For the first check I build the activity with an explicit component intent and read the title view and shadowOf(WebView). That way I assert the rendered text and the load, not just the extras. The title view's id comes from android.support.v4.R.id.title, which is unusual. Probably the activity's layout reuses that id, and I still need to look at the layout to confirm it. For the offline case I add one line beside the other screens through the loaded helper, passing the FAQ URL and R.id.web_view. That keeps the style the same and proves the screen checks connectivity instead of loading the URL anyway. The WebView id here is web_view, unlike radar's webview, so I have to pass it correctly.